The offline maps settings screen lets users tick regions to download or remove, and it shows a summary of the pending changes. There is still no way to act on that selection. Users need a control that appears only while changes are pending and asks them to confirm. Confirming should start the downloads and delete the removed maps. Afterwards the region tree should show each country's current downloaded and pending state, without duplicate rows and without losing the user's selection when that is wanted.

Today the view model builds the region tree once, inside a `viewModelScope.launch` in `init`. It reads the "regions" and "orig_regions" resources, builds the nodes, restores the expanded states, appends the nodes to `rootNode`, then refreshes the tree state and the selection summary. There is no way to run this again. The screen also has no state for a confirmation dialog, and `downloadWorker` and `offlineMapDetails` are private. The apply and dismiss actions are dispatched through the Java `ScreenActionReference` and a reload block, and those probably need to reach both collaborators directly.

I'll move the build into a suspend function that `init` launches and that the apply path can call again. Calling the existing body a second time would append a second copy of every region, so the root's children have to be cleared before the new nodes go in. I clear them only after the resource null check passes. That way a missing resource leaves the current tree as it is rather than emptying it. The fresh build probably re-reads the download state, so the user's ticks would otherwise be lost. With an optional flag, I snapshot `isSelected` from the old leaves, keyed by `nodeKey`, and copy it onto matching new leaves. Leaves whose key is null are skipped. The dialog's visibility becomes a public `MutableStateFlow` so the composable can both read it and set it.

Tests should check four things. A second load does not duplicate the root's children. With the flag set, leaf selection survives the reload; without it, selection comes from the fresh build. Expanded nodes stay expanded. The summary is recomputed after every reload.